The payment receipt screen's observers, such as the one that reacts to the receipt download result, are built on helper types with unclear short names (XX, AX, zV, WX). That makes it hard to see that each one is simply a one-argument callback with null checks. It also keeps them from being handled like any other Kotlin function value. They should be written against the standard Kotlin function, unit and null-check types, and behave exactly as they do now.

Right now ReceiptResourceObserver extends XX and implements AX. Its a(Object) method casts the argument to Result, passes it to handleReceiptResource, and returns zV.a. Inside, WX.d checks the parameter under the name "resource" and WX.a checks requireContext(). On Loading it calls fragment.refreshHost(). On Success it hands the data string to AttachmentSharer.shareFile as a PDF titled "Reçu du paiement". The class is really a Function1 lambda: XX acts as the Lambda base, a is invoke, zV.a is Unit.INSTANCE, and the WX calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those standard types and keep the parameter names and the branch logic as they are. The real choice is between keeping the local helpers and moving to the kotlin runtime, and only the second is readable to anyone who knows Kotlin.

This cannot be done in this one class alone. BillsCountObserver, SelectedBillsObserver and DownloadButtonHandler follow the same pattern. PaymentReceiptFragment uses the same kind of helpers for its delegated viewModel and adapter properties, so they all have to move together. Any caller that currently invokes a(...) or expects an AX must accept Function1 and call invoke. The LiveData observe helper probably needs a look. The constructor's super arity must stay 1. The stale "deflt.AX" comment on the override is harmless but misleading. A test should pin down three things: Loading triggers refreshHost, Success shares the exact title with the PDF type, and a null result fails naming "resource".